When loading credits fails, the real error is thrown away. Both error paths in CreditsFetcher replace it with a generic message, so the cause cannot be diagnosed. Coroutine cancellation also gets turned into a "server" failure. The original error should stay reachable, and cancellation should propagate normally.

Right now CreditsFetcher has two nested try/catch blocks, and each one catches Exception and throws a new Exception with a fixed message and no cause. The inner one says to check the Internet connection. The outer one says "Failed to get data from server" and rewraps everything, including the inner exception. Because of that, the original failure from the fetch or from CreditsMapper is lost completely. There is a second problem. Coroutine cancellation is a CancellationException, which is an Exception, so a cancelled collector gets reported as a server failure instead of stopping quietly.

I want to keep the user-facing messages and the existing structure, so I will not remove the catches. In both catches I will rethrow a CancellationException untouched, and I will pass the caught exception as the cause of the new one. That gives a chain: outer message, then the connection message, then the real error. The comment about the inner message needs updating to match. A test should check that a fetch failure surfaces with the server message, that its cause chain leads to the original exception, and that cancelling during the fetch propagates a CancellationException rather than a wrapped one.